StreamingTypeKt builds its stream-type map by calling helpers whose names, such as a0_2.e and l_2.a, give no hint of what they do. That makes the map hard to read and maintain. It should be built with the ordinary Kotlin standard-library map and pair calls, matching the other type files.

Right now streamTypeMap is built by calling a0_2.e over two l_2.a calls, which pair StreamingType.LIVE with LIVE and StreamingType.VIDEO with VIDEO. The helpers are imported from the packages yd and zd, and it is unclear what they are beyond a pair builder and a map builder. I'm switching to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, which are the real standard-library entry points for calling `to` and `mapOf` from Java. I'm not inventing a local helper or moving to a Java HashMap, because the sibling Kt files (StreamPageKt, LinkTypeKt, ClickTypeKt, OAuthStepKt, WebViewUrlStatusKt) are getting the same substitution, and this keeps them consistent.

Behaviour shouldn't change. The map still holds LIVE and VIDEO, the only two StreamingType values, so every stream type has an entry. mapOf with several pairs returns a read-only LinkedHashMap, so iteration order is LIVE then VIDEO. A test should check that getStreamTypeMap() returns exactly those two entries with the values "live" and the VIDEO string.